The click listener for the contacts entry in the share pop-up builds and passes its join point through helper types with unclear short names (yv.a_2, its nested a_3, and bw.b). This makes the AOP click path hard to read and tied to those helpers. The listener should use the standard AspectJ runtime join point and factory types, matching the sibling listeners and dialogs, while click behaviour stays exactly as it is.

Today ContactsClickListener keeps a static joinPoint of type yv.a_2.a_3. The static initializer fills it through initJoinPoints, which makes a bw.b factory. In onClick, bw.b.c builds a per-call yv.a_2, and the result of ContactsClickAction's b(69648) is handed to AspectManager.aroundClick. Any Throwable goes back out unchanged through rethrow. handleClick takes the yv.a_2, calls the listener if one was supplied, and dismisses either way. I want to move to org.aspectj.lang.JoinPoint and its StaticPart, org.aspectj.runtime.reflect.Factory with makeJP, and linkClosureAndJoinPoint on the closure. The same move is being made in ShareItemClickListener, NorneRioActivity, PopupDialog and ZipUtil, so I use fully qualified names here to match the neighbouring listener.

Control flow does not change. The try/catch with rethrow stays, the flag 69648 stays, and the handleClick logic stays. Only the types and call names change, and handleClick's parameter type follows. The factory.h and factory.g calls in initJoinPoints stay as written. Whether Factory offers those names still needs a look, because PopupDialog and ZipUtil call makeSJP and makeMethodSig instead. ContactsClickAction also probably needs to change, so its constructor and linkClosureAndJoinPoint accept the new JoinPoint. A test should click with and without a listener. It should check that the listener runs only when present, that the dialog dismisses in both cases, and that a checked exception thrown inside the aspect reaches the caller unwrapped.